The payment screen's remote config listener is typed against an unclear `a4.b_2` type and calls an opaque `c(...)` method to read the subscription title and description. The new Kotlin `PaymentActivity` gets its config from `FirebaseRemoteConfig.getInstance()` and passes that instance to the listener. The listener should accept that Firebase instance and read the two strings through the public API. On success the text and button wiring should stay as they are, and the screen should build and work against the standard Firebase library.

Right now the listener keeps an `a4.b_2` as its config, takes one in its constructor, and in `onComplete` reads `sub_title` and `sub_description` through `config.c(...)`. It also stores `PaymentActivity.requestCode` in a local that is never used. It implements the raw `OnCompleteListener`. The new `PaymentActivity` builds a `FirebaseRemoteConfig`, sets defaults for those two keys from string resources, and attaches this listener to `fetchAndActivate()`. So the constructor has to take `FirebaseRemoteConfig`. It is probably cleanest to parameterise the interface as `OnCompleteListener<Boolean>`, because `fetchAndActivate` yields a `Task<Boolean>`.

The fix is to change the field and constructor to `FirebaseRemoteConfig` and replace `c(...)` with `getString(...)`, which is the documented accessor. I'm dropping the unused `requestCode` local. If `PaymentActivity` no longer exposes that static, keeping the local would break compilation anyway. The `onComplete(Task task)` signature stays raw. It still overrides, and it only reads the task's success and exception, so this is enough. The `x_2.h` null checks stay. Whether they still fit the new types needs a look, but they take plain objects.

Branch behaviour has to stay exactly the same. On success the listener sets `titleText` and `descriptionText` and attaches `PaymentClickListener`s, including the one with code 2 on `manageButton`. On failure nothing is wired and the exception is logged. A successful fetch with no server value should still show the activity's defaults, because `getString` falls back to them. A test should check that a successful task fills the title and description from config and makes the manage button clickable. It should also check that a failed task leaves the buttons unwired.